Quick capture is only reachable from inside the app or from places the system already offers. Users want a one-tap way to start a capture from the home screen, added from Settings. Where the platform allows it, they also want a quick settings tile offered.

The outside-entry test already drives quick capture: it opens capture, discards a draft, and checks that nothing reaches today's note. Settings has no way to put a capture entry point on the launcher. I add a row in Settings that pins a capture shortcut. If the launcher cannot pin, it shows a toast instead of failing silently. A second row asks the system to add the capture tile, but only when CaptureEntry.canAskToAddTile accepts the SDK level. That check probably keeps older devices from seeing a dead option. Both rows sit outside the vault check, since capture does not depend on which folder is set.

The test should pin down the shortcut's intent, not just that a shortcut exists. I extend the existing flow: More, then Settings, then the "Add capture shortcut" row. Then I ask ShortcutManager for pinnedShortcuts and expect exactly one. Its intent's "abrir" extra must equal "*captura", the value that probably routes launch to the capture screen. Using single() also catches duplicate pins.